When the JDBC mediator reads and writes the SDO model reflectively, state-fixed tests and published state-fixed tests do not behave like the other model classes. Features that these classes do not handle themselves, such as those declared higher up the hierarchy, are not passed to the inherited implementation that owns them, so a reflective set or get can miss the real field. The state ids feature also relies on a hard-coded number that can drift from the package's id. Every settable attribute should read back through eGet exactly what eSet stored, so persisted tests load and save correctly.

Right now StateFixedTestImpl's reflective methods switch on the derived feature id. They handle 0 (not), 1 (kind) and a literal 2 for the state ids list. Anything else falls through to eDynamicGet, eDynamicSet, eDynamicUnset or eDynamicIsSet. That fallback skips FixedRelationshipTestImpl entirely, so an inherited attribute that has its own field and switch case up there probably never reaches it. The value can end up somewhere the typed getters don't read. PublishedStateFixedTestImpl has the same fallthrough with only cases 0 and 1. The list is also created as EDataTypeUniqueEList(elementClass, this, 2), and case 2 is hard-coded in all four switches. If the package ever numbers STATE_IDS differently, for example because a feature was inserted earlier, as is happening to UserGroup's ids now, the list's notifications and the reflective lookup silently point at the wrong feature.

My fix for the fallthrough is to delegate to the superclass. Each method will call super.eGet(eDerivedStructuralFeatureID(eFeature), resolve, true), super.eSet, super.eUnset or super.eIsSet with that id, so FixedRelationshipTestImpl decides. I'd rather do that than copy the parent's cases into both subclasses, because a copy would go stale. For the id, I'll use SDOPackage.STATE_FIXED_TEST__STATE_IDS in the list constructor and in every switch so it follows the package. I'll fix the comment beside the list, which currently claims "feature id 2", to match. Cases 0 and 1 stay literal. I still need to confirm that those numbers agree with the package.

I still need to check that the superclass actually implements the int-based eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int) in a way that reaches its own fields. If its int overloads just route back into this class's EStructuralFeature overloads, the call would loop forever. I also want unknown ids to still end up in dynamic handling at the top of the chain, not throw. The eIsSet case for state ids keeps reading the field directly so that asking the question never creates the list. The eSet case still clears the list before adding, so a reflective set replaces the old ids rather than merging with them.

The new model test creates every concrete class in SDOPackage. For each changeable, single-valued int, Integer, long, String or boolean attribute, it sets a value and asserts that eGet returns it. That covers the inherited attributes of those types on both state-fixed classes. Because many-valued attributes are skipped, it does not touch the state ids list. A separate check that eSet then eGet of the state ids returns the same unique contents, with no duplicates, would be worth having.